The user settings and account repository calls its JSON, Gson, database query, upload and threading helpers through unclear, hard-to-read names. It should call the standard fastjson, Gson, greenDAO, OkHttp multipart and RxJava Android scheduler APIs directly, with the same behaviour as today. Two things are also missing. After login there is no way to swap the session token the repository's API uses. There is also no single call that downloads the logged-in account and its family members once per install and skips guest sessions. Both are needed for the login flow.

Today the repository persists settings as JSON through a helper class with an unclear name. It queries greenDAO through builder methods whose names say nothing about what they do. It builds Gson through a similarly opaque chain, wraps uploads in custom request and image-part types, and observes results on a provider from a separate main-thread package. From how each call is used, the setting lookup filters on key and user id. When the user id is empty it falls back to the newest row by update time and takes the first result. Logged-in users are filtered by the current token and Login true, ordered by IndexId. The unit save sends rows whose key is one of WeightUnit, DistanceUnit or LiquidUnit for the user.

I want every one of those call sites to read as the standard library API: where, eq, in, orderAsc, orderDesc and list on the query builder. Fastjson's toJSONString, parseObject, parseArray and toJSON handle JSON, GsonBuilder().create().toJson builds request payloads, okhttp3 RequestBody, MediaType and MultipartBody.Part handle uploads, and AndroidSchedulers.mainThread() handles observing. The converter in checkServer comes from the project's ConverterFactories. I'm not introducing a local wrapper to keep the old call shapes. Another layer of indirection is what makes this code hard to follow, and the device and weight database managers and the device manager are getting the same direct treatment. getLoggedInUsers can also return List<SUserInfo> now, since the typed list is available.

Semantics must not drift. The multipart part name stays "image". Content types stay "multipart/form-data" for the avatar and "image/jpeg" for feedback files. The descending UpdateTime order in the empty-user-id branch has to be kept, because the first row is the one returned. Unit and target responses are still converted to a JSON string before parseArray into SUserUnitData and SUserTargetData. The putSettings payload is still URL-encoded.

For the token, I'll add a small method that sets the token on the existing client and recreates the UserApi from it. Without the recreate, calls would keep going through the API object built before the token change. For the account download, the new method returns success straight away when the session is a guest one (getAloneLogin) or SUserDownloadDataStateCfg says all users are already downloaded. Otherwise it hands the token and getForeign() to the user cache helper's activateUser. It saves the finished flag only on success, so a failure retries next time. The callback may be null, so every use of it is guarded.

Other call sites still need a look. Anything that treated getLoggedInUsers as a raw List should compile unchanged, but callers doing casts can probably drop them. Whoever handles login should call the new token method before the sync. I also need to confirm that ConverterFactories.create() is a drop-in replacement where checkServer uses it, and that the RxSchedulers computation scheduler is still the right subscribeOn choice.

Tests should pin down several behaviours. saveSetting followed by getSettingObject must round-trip a cfg object through JSON. querySetting with an empty user id must return the most recently updated row. getLoggedInUsers must return only rows with the current token and Login true, in IndexId order. The sync method needs tests on its own paths. A guest session or the finished flag must short-circuit without calling activateUser. A success must set the flag, and a failure must leave it unset and pass the code and message through. Each path must tolerate a null callback.